The wallpaper list screens no longer compile against the shared list-view callbacks and helpers after the callback interfaces and helper functions were renamed. HasSetWallpaperFragment still overrides the old callback names and calls the old click-reporting helper. It should be brought in line with the current interfaces, so the "has set wallpaper" list builds again and keeps loading, paging and reporting clicks as before.

Right now HasSetWallpaperFragment overrides onDataLoaded and onFragmentLoaded. The view interface it implements probably now declares onWallPapersLoaded and onLoadFailed, the same names WallpaperList4MineFragment and WallPaperListAct are moving to. Its item click calls WallPaperModuleHelper.recordClick(4, id). The helper's reporting entry point is now reportWallpaperStats, with the wallpaper id first and the type second. So I rename the two overrides and keep their bodies: page 1 still finishes refreshing and replaces the adapter data, and the failure path still finishes refreshing and completes load-more. I also swap the click call to reportWallpaperStats(list[position].id, 4). I have to be careful with argument order here, because the old call put the type first.

I also switch setPreLoadNumber(pageSize) to property syntax for preLoadNumber. That matches the style used in MakeHistoryPictureFragment and does not change behaviour. I won't add any new adapters to bridge the old names, because every other implementer is migrating at the same time. A check should confirm that clicks still report type 4 with the right id, and that refresh and load-more end correctly on both success and failure.